When the vehicle report list is refreshed, for example after a new vehicle list arrives in a different order, rows can show another vehicle's stale values. A moving vehicle may still show "0.0 " in the stopped column. A vehicle without a GPS fix may keep an address left over from a previous row. Each row should show only its own vehicle's speed and address.

The adapter reuses view holders, and several branches in the bind path write one view and leave the others alone. In the speed logic, a positive speed sets Table_column3 to the rounded value but never touches Table_column4. The zero, negative or null branch sets Table_column4 to "0.0 " but leaves Table_column3 as it was. So a recycled row can end up showing both a speed and the stopped marker. populateAddress does nothing at all when the GNSS fix is null or zero, and its own comment says so: the address view keeps whatever the previous occupant had. clearDataViews, which probably runs for rows without last-updated data, resets only the address, so both speed columns can leak too.

The fix is to make every branch write every view it owns. The positive-speed branch empties column 4, the stopped branch empties column 3, and the missing-fix case calls setupAddress(holder, "", true), the same call the other empty-address paths already use. clearDataViews also empties both speed columns. I prefer this over resetting everything at the start of binding, because each branch then fully defines its row's state. The test should feed a reordered list to a shown report. One vehicle has no data, one is stopped with a zero fix, and one is moving with an address. The test then checks that each row shows exactly its own registration, address, speed and stop marker.